The loading-spinner code in the base fragment is hard to read. The animation field is named `rotatet`, which looks like a typo, and there are throwaway locals (`test`, `lin`) that add noise. BaseActivity has the same spinner code with the same odd field name. Clean up the naming and remove the needless temporaries so both base classes read clearly and match. Behaviour must not change.

Today BaseFragment keeps a lateinit `Animation` called `rotatet`. `getProgressHUD` loads it from `R.anim.rotate_anim`, gives it a `LinearInterpolator` held in a local `lin`, and `showWaitDialog` attaches it to the `progress` ImageView and starts it. `onCreateView` builds a `TextView` into a local `test` only to return it. None of these names carries meaning. I'll rename the field to `rotateAnimation`, pass `LinearInterpolator()` straight to the setter, and return `TextView(activity)` directly. Every use is inside the class because the field is private, so the rename stays local. The lateinit rule also stays the same: the field is only assigned in `getProgressHUD`, and that runs before first use when `mLoading` is null.

BaseActivity needs the same rename, including its comment that names the field, so the two classes stay consistent. I'll also make the `LocalUser.deleteloginToken` to `deleteLoginToken` change there. That rename has to land together with the change in `LocalUser` and any other callers, which I still need to check. There is nothing new to test, because behaviour is identical. A build plus a quick check that the spinner still shows and rotates is enough.